For weather condition 801 (few clouds), the conditions screen always shows the night cloudy icon, even during the day. It should show the day cloudy icon in daytime and the night one only at night, so the display matches the actual time of day.

In WeatherConditionsViewModel, the icon for condition 801 is chosen by comparing iconCode against "01d". That looks copied from the clear-sky branch just above it, which rightly checks "01d". An 801 reading probably never comes with a clear-sky icon code, though. Few clouds by day most likely carries "02d", so the comparison is never true and the else branch, wic_night_cloudy, is always picked. The fix is to compare against "02d" in the 801 branch, leaving the clear-sky branch untouched.

I could check only the trailing 'd' or 'n' of iconCode. That would be sturdier, but it is a different pattern from the neighbouring branches, so I keep the exact-code comparison to match them. An unexpected or empty iconCode still falls through to the night icon, as before. A test should feed 801 with "02d" and expect wic_day_cloudy, and feed 801 with "02n" and expect wic_night_cloudy.